After the date picker dialog is recreated, for example on a screen rotation, it still shows and lets the user pick a date. The picked date then silently goes nowhere. The dialog should close in that case rather than let the user pick a date that is then lost.

DatePickerFragment forwards the chosen date from onDateSet to its listener through a null-safe call. The listener is a field that is not saved in the fragment state, so when the system recreates the fragment after a configuration change it comes back null. Today onCreateDialog still builds a working dialog, and the pick is dropped without any sign to the user. I could try to restore the listener, but a callback object cannot go into a Bundle. Having the host re-attach it would probably need changes in every caller.

The simplest honest behaviour is to override onCreate and call dismiss() when listener is null, so no dialog lingers. The comment in onDateSet about dropping the date then no longer describes a reachable path, so I remove it. The null-safe call stays as a guard. I still need to look at how callers set the listener, to make sure it is always set before the fragment's onCreate runs on the first show. Otherwise freshly opened pickers would close at once. A test should pin two things: a picker recreated without a listener is dismissed, and one shown with a listener still opens and delivers the date.